RadioTagHelper still builds against small project-local types (the ClassDescriptor, ErrorReporter and CallableMemberDescriptor imports from short packages such as descriptor, deserialization and member, plus a ChildViewIterator helper) instead of the Kotlin reflection and AndroidX types these roles belong to. Neighbouring classes are moving to the real Kotlin and AndroidX APIs. This class should do the same, so the ErrorReporter override matches the library contract. Radio-by-tag selection and error reporting must behave exactly as today.

Today `checkRadioByTag` takes the `RadioGroup` from the view's binding and walks its children with a `ChildViewIterator`, stopping at the first child whose tag matches. If no tag matches, `obj` stays null and nothing is checked. The class also implements `ErrorReporter`, and both report methods throw `IllegalStateException` rather than recording anything. `reportIncompleteHierarchy` takes an `ArrayList`. The descriptor and reporter types come from the local short-named packages, not from kotlin-reflect's `kotlin.reflect.jvm.internal.impl` packages.

I'll point the imports at the kotlin-reflect `ClassDescriptor`, `CallableMemberDescriptor` and `ErrorReporter`. I'll replace the custom iterator with `ViewGroupKt.iterator(radioGroup)` from androidx core, which yields an `Iterator<View>` with the same `hasNext`/`next` use, so the loop body stays as it is. I'd rather not keep a private child iterator: it duplicates a library function and adds another local type to maintain. The library `ErrorReporter` probably declares the unresolved-classes parameter as `List`. An `ArrayList` parameter would then no longer override it, and `@Override` would fail to compile, so the parameter becomes `List`. That means dropping the `ArrayList` import and adding `Iterator` and `List`.

Edge cases: an empty radio group gives an iterator with no elements, so the no-match path applies unchanged. The message text, starting "Incomplete hierarchy for class ", stays the same. The build probably needs kotlin-reflect and core-ktx on the classpath; that still needs a look. Tests should pin down three things: a matching tag checks the right button, a missing tag checks nothing, and `reportIncompleteHierarchy` throws `IllegalStateException` with that message prefix and the descriptor name.